The signup test fills in most of the form but never sets a birth date, so nothing checks that the date the user picks is saved correctly. I want the test to choose a birth date through the real date picker, the way a user would, and then confirm the saved user record holds that date in year-month-day form. That way a broken picker or a wrong date format gets caught.

Right now the signup test in SignupActivityTest clicks the radio buttons, presses btn_signup, waits for the activity to finish, and then checks the stored record's nama, tmp_lahir, gender, pendidikan and status. It never touches the txt_tgl field, so tgl_lahir is not covered at all. I want to drive the field the way a user does: click txt_tgl, take the dialog that appears through ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, set a date with updateDate, and press BUTTON_POSITIVE. Calling the activity's internal setter directly would be easier, but it would skip the listener wiring and the formatting, which are exactly what I want to cover.

I pick 1999, month index 11, day 31, which is December 31. The month is zero-based, so this date catches an off-by-one month error. A two-digit month and day do not catch missing zero-padding. The stored value should be "1999-12-31". After the confirm click I call idle() so the looper can run the date-set callback before signup. The cast assumes txt_tgl opens a DatePickerDialog; I probably need to check that in the activity. The only new imports are DatePickerDialog, DialogInterface and ShadowDialog.